The message handlers in our activities dispatch on bare numbers: arg1 values like 20, 21, 22, 23, 24 and 51 pick the request, and what values 1 and 3 mean success and error. Nobody can tell from the claims screen, the group-buy screens, registration or purchase detail what a given number is. A typo or reused code would quietly route a reply to the wrong branch. I want every handler to name its message types with the shared constants. Behaviour must stay exactly the same: every branch still fires for the same values.

Today the Handler in ClaimsActivity switches on msg.arg1 with literal labels 23, 21, 51, 20, 24 and 22. Each branch except 24 switches again on msg.what, where 1 carries a typed result (ProcessInfoResult, MessageResult, ProcessInfo2Result) and 3 carries an AppException that is toasted. The branch for 24 tests msg.what == 3 directly before going on. The Chinese comments hint at what a few arg1 values mean, such as fetching or cancelling the claims process or saving uploaded documents. Nothing in the numbers says so, and 51 and 20 have no comment on their labels. The same pattern repeats in TuanListActivity, TuanSmashEggActivity, TuanJoinSucActivity, Register, PurchaseDetail, MyQuotesActivity and DutySelectActivity.

The cause is simply that the codes live as literals at both ends of the message. Whatever posts these messages sets arg1 and what to the same numbers by hand. I plan to refer to named int fields on AppConstant in every label and comparison: HANDLER_TYPE_SUCESS and HANDLER_TYPE_ERROR for what, and a per-request name for arg1. The claims screen uses HANDLER_TYPE_GET_CLAIMS_PROCESS, HANDLER_TYPE_CANCEL_LAST_CLAIMS_PROCESS, HANDLER_TYPE_GET_CONTINUE_PROCESS, HANDLER_TYPE_HAS_CLAIMS_PROCESS, HANDLER_TYPE_CONTINUE_LAST_CLAIMS_PROCESS and HANDLER_TYPE_INCOLVE_RECIPT_SAVE. A few of these names are spelled oddly. The reason is unclear, but I have to match what the class defines rather than rename them here. MyQuotesActivity needs no new import, so AppConstant is probably already in reach there. I still need to check that every field I use is actually defined, and add any that are missing.

I prefer this to an enum or to per-activity private constants. Case labels need compile-time constants, so these must be static final int. An enum would force changes on every sender and would not fit Message.arg1. Per-activity copies would recreate the drift this is meant to remove. A single shared class also lets the senders use the same names later.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 23, 21, 51, 20, 24, 22, then 1 and 3, plus 32, 18, 19, 35, 50, 55, 6 and 1005 elsewhere. If one differs, the branch stops firing silently and nothing fails at compile time. A duplicate value is one slip the compiler catches, because two equal labels in one switch will not build. A constant that is not final will not build either. The inline comments that still say "what 3" or "arg1 18 or 19" stay accurate only while the values are unchanged. DutySelectActivity's 1005 becomes DUTY_CHANGED, so whatever sends that message should agree with it.

Beyond these activities, the code that sends the messages should move to the same names, but I still need to look at where the posts happen. Mixing literals on the sending side with constants on the receiving side works, but it keeps the ambiguity. Other screens with the same pattern, which I haven't touched yet, need the same pass.

A test should pin the value of each constant to the number the handlers used before, so a later edit cannot shift one unnoticed. A handler-level check is also worth adding. For a few representative arg1 values, post a message with what set to the error code and an AppException in obj, and confirm it reaches the toast path. Then post a success message and confirm it reaches the result path, as it did before.